OnboardingViewModel and its factory take a parameter called initialState that is actually passed through as the Android Context for LoginViewModel2. The name misleads readers into thinking it carries view state. Rename it so the parameter clearly says it is the context, with no behavior change.

Right now OnboardingViewModel takes an Any? named initialState and hands it to the LoginViewModel2 constructor as initialState as? Context. The companion's createOnboardingViewModelFactory also takes an initialState: Any? and forwards it into the view model inside addInitializer. Nothing treats the value as state; its only job is to become a Context, possibly null if the cast fails. The name is a leftover that implies something the code doesn't do, and anyone wiring the factory could reasonably pass the wrong object.

I'm renaming it to context in the constructor, the factory signature and the forwarding call, and leaving the Any? type and the safe cast alone. Tightening the type to Context would be cleaner, but it could break callers that pass something else, and I haven't checked them. Callers using positional arguments are unaffected. Any that pass initialState = as a named argument will need updating, which I still need to search for. No test change is needed, since behavior is identical.